Entities that have a primitive char field get broken generated JDBC read code, because ResultSet has no getter for char. Such a field should be read from its column correctly, and a NULL column (which is what a stored '\0' ends up as) should read back as '\0'.

For primitive fields, the getter code generator keeps the type name as the Java primitive and relies on ResultSet's default-valued getters. That works for int, long, boolean and the rest. For char, though, it builds a call to a getter that ResultSet doesn't have, so the generated code for any char field is broken. On the write side, insertGetter apparently stores '\0' as a nullable value, so reading has to map NULL back to '\0'.

My plan is to read a char column as a string: wrap the getString call in java.util.Objects.toString(..., "\0") and take charAt(0). That way a NULL column becomes "\0" and gives '\0', and a non-null column gives its first character. The wrapper has to open before the getter and close right after the getter call's closing parenthesis, before the time-API handling; that code never applies to char anyway. I considered getInt, but a CHAR column holds text, not a code point. An empty string would make charAt(0) throw, and that still needs a look. A test should round-trip a normal character and '\0' through the database.